Several network callbacks in the shopping cart helper compare the error code against a bare -200 inside their fail handlers, and the same magic number is scattered across other screens such as search keyword saving and coupon claiming. Nobody reading these checks can tell what -200 means. The checks should refer to the shared, named response code so its meaning is clear, and so all callers stay in step if that code ever changes. Behaviour must not change.

Today each cart request in ShoppingCartHelper has a fail(int errorCode, Object, String) callback. It checks whether errorCode equals -200, and if so it calls RequestCartData(mShopId) to reload the cart instead of treating the call as a failure. There are four of these checks. Some are written -200 == errorCode and some errorCode == -200. The comment says -200 is handled like success, but the literal itself says nothing about why. The networking package com.ralbelio.base.net already holds RequestCenter, and it is the natural place for a named code. I'll use ResponceCode.CallbackCode.CODE_RESPONCE_DATA_ERROR there, keeping the existing spelling, and import it here. Replacing the literal with the constant keeps each comparison exactly as it is, including which side it sits on, so the behaviour stays the same.

I could add a private constant inside this helper. That would fix this file but leave SearchCtrller and MyCouponAdaper with their own -200 literals. So those callers switch to the same shared constant, and any other -200 checks in the project still need a search. Nothing else in the fail branches changes. A test should check that fail with the data-error code triggers a cart reload with the current mShopId, and that any other code does not. It should also assert that the constant's value still equals -200, so the server contract is pinned.